The user-info header on the "mine" screen is out of step with its view model. Its binding reads the login state, VIP flag, avatar and nickname through accessors that no longer match the view model. Its four click handlers call the wrong actions: showEvaluation, follow, logout and showVip. As a result, the header may not show the user's data, and a tap can do something unexpected, such as logging the user out. The header should show the view model's current state, and its taps should open about-us, messages, VIP and user info.

The binding's bindings-execution path reads four observables from mineViewModel when it is non-null: getLogin, getVip, getAvatar and getNickname. It then passes each to updateRegistration so the view re-renders when that field changes. Its four listener inner classes forward invoke() to showEvaluation, follow, logout and showVip. These names no longer line up with the view model. The data accessors are now getLoginState, isVip, getImgHead and getUserName. The intended click actions are openAboutUs, openMessages, openVip and openUserInfo. Left as is, the header either fails to bind or wires taps to the wrong behaviour, and logout firing from an ordinary tap is the worst case.

I could add alias methods with the old names on the view model instead. That would keep stale, misleading names like follow and logout mapped to unrelated actions, so I will point the binding straight at the real members. The surrounding structure stays: the "read viewModel.…" comments, the null guard, and the registration slots 1, 2 and 3 for vip, avatar and nickname. When the view model is null, each local stays null and updateRegistration still runs, so the listener on a previously observed field is released. Each listener keeps returning null from invoke().

Other bindings need the same alignment. ExchangeCenterBinding should read getAvatar, getCredit and getEmpty and call loadMore, and ScoreDetailListBinding should read getEmpty. The layouts and view models behind them probably still need a look for consistency. A test should bind a view model and change each observable to check that the header updates. It should click each of the four targets and check that the matching open* method runs and logout does not. It should also rebind with null and confirm nothing is dereferenced.